The data-binding classes still cast views to the project's own wrapper types, such as AppTextView and ContainerLayout. The layouts now use the standard AndroidX AppCompatTextView and ConstraintLayout. These casts need to match the real view classes so that inflating the screens does not throw ClassCastException.

In UserDatabase_Impl, the constructor passes bindings[3] to the ViewDataBinding superclass as AppTextView and bindings[2] as ContainerLayout. bindings[4] goes in as ToolbarBindings. If the layout XML now inflates AppCompatTextView and ConstraintLayout, these casts probably fail at runtime. They only compile as long as the old types still exist. The fix is to cast to androidx.appcompat.widget.AppCompatTextView and androidx.constraintlayout.widget.ConstraintLayout and add those imports.

I keep the slot indices and the argument order exactly as they are. The superclass constructor relies on position, so any reordering would put views into the wrong fields. The superclass itself probably declares its parameter types as AppTextView and ContainerLayout. It has to be changed to the AndroidX types in the same pass, together with the sibling bindings that are switching the same way, or this class will not compile. The remaining bindings[0] RootLayout and bindings[1] AppButton casts stay as they are. A test should inflate this layout through the binding and check that the text view and container resolve without a cast error.